In OnlineTeacherCommonViewHolder, the method that checks whether the row's show has an image is named hasImage2. The name is unclear and suggests some second image. It should be renamed so readers can tell what it checks, with no change in behaviour.

Right now hasImage2 returns true when show is not null and show.getImage() is not empty. isEnabled uses it next to hasCourse, hasResponseContent and hasThumbs. The comment in isEnabled just says "has an image", so the "2" adds nothing. It misleads anyone who goes looking for a first image check. I'm calling it hasShowImage, since that names the field it actually reads. I'm keeping it a plain rename rather than folding the null and empty check into isEnabled, because the method is public and may be called elsewhere.

Because the method is public, I still need to search the project for other callers of hasImage2, including subclasses and any overrides, and update them too. The only caller I know of here is isEnabled. The logic itself doesn't change, so isEnabled should return exactly what it did before. A test should check that a null show gives false, an empty image gives false, and a non-empty image gives true.